The background picker adapter uses calls with unclear names to inflate its item views, read the tapped position and refresh rows. They don't read as the normal RecyclerView API, which makes selection and highlighting hard to follow or change. The adapter should use the standard inflation, position and change-notification calls, with the same behaviour: a tap moves the highlight and still opens the subscription screen for locked items.

Right now onCreateViewHolder builds each BackgroundViewHolder through androidx.recyclerview.widget.n_2.b(parent, R.layout.item_bg, parent, false). That is probably an inflate helper, but its name and argument order are unclear. In onClick, this.g() supplies the tapped position and BackgroundAdapter.this.g(int) refreshes the old and new rows. Because one name means two unrelated things, the highlight logic is hard to check. I'm replacing these with LayoutInflater.from(parent.getContext()).inflate(R.layout.item_bg, parent, false), getAdapterPosition() and notifyItemChanged(int). That way the adapter relies only on public APIs rather than an oddly named helper placed inside the androidx package. I keep attachToRoot false so RecyclerView can attach the view itself.

The order stays the same: old is saved, selected is updated, then both rows are notified. A locked item therefore still stays highlighted after the tap goes to SubscriptionActivity. getAdapterPosition() can return NO_POSITION during a pending layout, and that deserves its own look. StyleAdapter, BackgroundThumbAdapter, BackgroundAdapter2, ColorAdapter and the fragments that use x(), C() or N() need the same cleanup. A test should check that a tap rebinds the previous and newly selected rows, and that the inflated item gets layout params from the parent.